The Siddur and Tehillim viewers misbehave in several ways. The Siddur progress bar freezes the screen while it animates, and tapping a page selects the wrong one. Leaving the viewer mid-download leaves a stale, broken section, and a stray page 100 gets requested. Tehillim pages download on the UI thread. A chapter number of eleven digits is not rejected. A Hebrew date with a space after the comma fills in the wrong day. The viewers should stay responsive, reload cleanly on return, reject oversized numbers with the usual toast, and show the correct day. The tests should pin all of this down.

Today the Siddur viewer schedules its progress animation on a timer but immediately hands the whole loop to runOnUiThread. The UI thread therefore spins through about 70 steps of 13 ms and cannot draw any of them. The gallery click handler stores delta_on_pos from corent_pos instead of the clicked position, so the reselection after the next adapter reset lands on a page unrelated to the tap. onPause sets page to 100 and clears images, but it neither tells the adapter nor stops the chain of get_images tasks. The running task can therefore go on from page 100, and nothing reloads the section when the user comes back. In the Tehillim viewer every LoudPic call is wrapped in runOnUiThread too, so the downloads block the screen.

The root cause is the same each time: the work runs on the wrong thread, or state is shared loosely between the UI and the background. I drop the runOnUiThread wrappers so the timer thread does the work. The Siddur download task keeps a reference in loading so that onPause can cancel it. onResume then restarts it from the section's first page when it was cancelled. I choose a restart over resuming mid-chain because onPause has already cleared the list, and onCreate already knows how to start the section. Each task takes its page number when it is made and hands its result back in onPostExecute. That keeps the list on the UI thread, where the gallery reads it and onPause clears it. The timer also needs cancelling in onDestroy.

Two input bugs ride along. In Cb_SidurTab the day text is cut with substring(0,3). For a date with a space after the comma, that probably keeps a space, one letter and the gershayim, so ט"ו would become ט rather than 15. Taking the first word after trimming handles both that case and the default " א ". The isit_numaric pattern accepts any run of digits, so an eleven-digit chapter passes the check and probably fails when it is parsed as an int. Limiting it to one to nine digits sends such input to the existing "Please enter only numbers" toast. The zoom margin has a similar slip: (int)currentZoom*400 casts before multiplying. Leaving zoom level 4 also keeps the old margin instead of returning to the base margin.

Moving work off the UI thread changes how the tests must wait. Idling the main looper no longer advances the downloads or the progress bar. The Tehillim jump to 150 needs Host.await instead of idleUntil. For Siddur, the test checks that the progress bar reaches at least 10 but stays below 80 while the UI thread is free. It then steps until the gallery holds two pages and drives pause, stop, restart, start and resume through an ActivityController, since Host.startNext gives no lifecycle control. After that it expects the count to climb again from the section start. A tap on position 2 should leave position 2 selected once four pages are in. Nothing should ever request 100.gif.

For Tehillim, the test starts from main so it can first confirm the default day of 24. It then sets Main.Jwish_day to a date with a space after the comma, reopens the tab, and expects 15. After that it types 24 back so the rest of the flow is unchanged. It also types 12345678901 and expects the toast. Finally it waits for the progress dialog to close, takes the network down, and pages left. The last image view should end up with a BitmapDrawable whose bitmap is null, so a failed load leaves the view empty rather than crashing or showing a stale page.

The edge cases I watch are ordering and timing. Cancelling with cancel(false) means a task already past its background step runs onCancelled instead of onPostExecute. So onPostExecute does not need to ignore results after a cancel.